When the home banner request fails, pull-to-refresh on the home screen keeps spinning and never ends. It happens because the banner fragment stays marked as loading after a failure. A failed banner fetch should end the refresh just as a successful fetch does, leaving the existing images in place and showing the error toast.

The fragment's `loading` flag is set in refresh() and only cleared in getHomeAppBannerResult(). According to the field's own comment, HomeFragment polls this flag to decide when to stop pull-to-refresh. onFail(code, msg) currently only shows a toast. So after a failed request the flag stays true, and the poller probably waits forever, which would explain the refresh indicator never stopping.

The fix is to clear `loading` in onFail as well, before the toast. The banner keeps its current images on failure, so nothing else needs resetting. I also want to update the field's doc comment to name onFail as a place that clears it. A test should trigger refresh(), then simulate a failure, and assert that the flag becomes false so the home refresh completes. The success path should keep behaving as before.